When the wallet screen is recreated, or a second copy exists, the balance view that an older wallet screen uses is overwritten by the newest one's. A failed balance request that arrives after the user has left the screen can also crash the app. Each wallet screen should update only its own balance, and a late failure should be ignored quietly.

Today WalletFragment keeps walletbalance as a static field. Every onCreateView overwrites it, so all instances share the view from the latest creation. An older instance, or a request started by a fragment that has since been replaced, writes into another fragment's view. There is also the failure callback of the balance request. It calls getActivity() and hands the result to ErrorCheck.responsetoerror, then touches pbwalllet. If the user has already left the screen, getActivity() returns null and that path probably fails.

The fix is to make walletbalance an instance field. Each fragment then holds its own view. In failure, I return early when getActivity() is null. The same guard goes into the other fragments being reworked, except ProfileFragment, so the pattern stays the same across them. I still need to check the success callback for the same exposure. A test should detach the fragment before a failure arrives and expect no crash. A second test should create two instances and check that each keeps its own balance view.